The item binding classes for the discovery and crowdfunding lists, starting with the city-shop cell, talk to the data-binding framework through opaque short names: a superclass `o`, a component type `d_2`, a listener `a_2.a_3`, and one method `a` overloaded for unrelated jobs. Nobody can tell at a glance which call maps views, registers an observable, sets a variable or handles a click. That makes these cells hard to review, debug or extend. The bindings should use the framework's readable type and method names, with behaviour unchanged.

The city-shop cell binding holds a RelativeLayout root and one ImageView. Its constructor maps two views by tag, attaches the binding to the root, builds a click listener with callback number 1, and marks everything dirty. Setters for the item handler and the shop set dirty bits 2 and 1, notify property ids 16 and 19, and request a rebind. The bind step reads the shop's main image, and the click callback forwards the shop to the `DiscoveryNavigator` when the handler is not null. All of that works. The problem is that none of it can be read in framework terms.

The trouble is the names. The class extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d_2`, calls `d()` and `h()`, and overrides `e()` and `c()`. Worst of all, `a` means at least six things here. There is the five-argument view mapper and the one-argument root tagger. There is the registration call in `setCityShop`, plus the `(int, Object)` variable setter, the `(int, Object, int)` field-change hook and the `(int, View)` click callback. The registration call `a(0, CityShop)` has the same shape as the `setVariable` override in this class. It probably binds to a more specific base overload only because of the argument's type. That is exactly the kind of thing a reader should not have to work out. The comment on `dirtyFlags` also refers to "the first c()", which means nothing to anyone.

I will move the class onto the readable data-binding API. That means `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, and the generated `OnClickListener` with its `Listener` interface. Calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. Overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The static `bind` helper takes the component under its proper type. I could add wrapper methods with clear names around the existing `a` calls, but that leaves two names for each operation. It also does nothing for overriding, since an override has to match the base signature. Renaming the references themselves is the only way that reads cleanly. I still need to confirm that each new name resolves to the member the old short name stood for. That is most important for the overloaded `a` calls.

Nothing about behaviour should move. The dirty flags still start at -1, `invalidateAll` still sets them to 4, and the setters still OR in 1 and 2. The variable ids 16 and 19, the view count of 2, the callback number 1 and the layout tag check in `bind` all stay as they are. I will update the `dirtyFlags` comment to name `executeBindings()`. I also need to keep the `@Override` annotations on every renamed method. Without them, a signature that fails to match would quietly stop being called by the framework instead of failing to compile.

The same treatment has to reach the sibling bindings. These include the story-flow cell, the category cell, the commodity cell and the rest of the binding classes that still use the short names. If some move and others don't, the codebase ends up speaking two dialects of one API. Any hand-written code that calls `a(...)` or `d()` on these bindings from outside also needs a look.

For tests, a compile is the first gate, because a missed override shows up there. Beyond that, I want to check a few things. Inflating the city-food layout and calling `setCityShop` should load the shop's main image into the ImageView after pending bindings run. A click on the root should call the navigator with that shop, and do nothing when no handler is set. Finally, `setVariable(16, navigator)` should still route to `setItemHandler` and return true.